The database's DAO accessor names don't match the DAO types they return. For example, channelDao() hands back a CategoryDao and epgDao() hands back a ChannelDao. Anyone calling them has to check return types to get the right DAO, and misreads are easy. Each accessor should be named after the DAO it returns.

Today DPDatabase declares eleven abstract accessors whose names are shifted against their return types. The comment on the accessors even warns callers to choose by declared type. The provider switch in FeatureProvider follows that pattern. Case 13 calls epgDao() to get the ChannelDao, 14 calls recordingDao() for HistoryDao, 15 calls categoryDao() for MovieStatusDao, 16 calls userDao() for ProviderDao, and 17 calls analyticsDao() for SeriesStatusDao. The code compiles, but every reader has to translate names. Changing the comment alone wouldn't fix that.

I'm renaming every accessor to match its type: channelDao, historyDao, movieStatusDao, providerDao, seriesStatusDao, and so on. That means updating the abstract declarations, the overrides in DPDatabase_Impl, these provider cases and the test call sites together. The trap is that some new names, such as channelDao and categoryDao, were old names for different types. A call site I miss could still compile and silently bind to the wrong DAO, so I need to re-check every caller, including the other provider cases. One Impl body still returns a SearchDaoImpl from providerDao(), which needs a look. The DPDatabaseTest cases should confirm each accessor returns the right DAO after insert and query.